Code that handles "may be absent" values refers to a type named com.google.a.a.o, whose methods b(), c() and e() give no hint of what they do. Every reader has to guess that b() means "present" and c() means "get". I want these spots moved to Guava's com.google.common.base.Optional, with its plain method names. The code should read clearly and be the same across files, and behaviour must not change.

In this view group, getView returns o.b(getChildAt(0)) when getChildCount() > 0 and o.e() otherwise. onLayout calls b() and, when it holds, takes the child with c() and lays it out at 0, 0, k - i, l - j. onMeasure starts from the sizes in the two measure specs. When a child exists it measures the child with the same specs and takes the child's measured width and height. The b name is overloaded: with an argument it builds a present value, and with none it tests for presence. That overloading is the clearest sign the names need replacing. The mapping is b(x) to Optional.of, e() to Optional.absent(), b() to isPresent() and c() to get().

I could drop the optional here and use a null check on the first child. But the dialog holders, contactState and the new query filters all carry optionals, and swapping the type keeps the project consistent. One edge case: Optional.of rejects null. The child-count guard should stop getChildAt(0) from returning null, though that deserves a glance. Fields such as dialogHolder, promptDialog, overlayDialog and contactState need their declared types changed along with the users. The remaining users of the old type still need a look.

A test should cover two cases. With no children, layout does nothing and measuring keeps the spec sizes. With one child, the child fills the group's bounds and its measured size becomes the group's.